The filter panel on the member's door-record list is only half tested. The test checks the validation toasts and that the panel closes, but never whether a search returns the right records. A one-day range, where start and end are the same date, should be accepted and show that day's record. A week search that finds nothing should tell the user so, not fail silently.

Today filterPanelChecksItsChoices opens MemberWaterList for userId 1001 and opens the panel through right_text. It checks the "请选择筛选条件" toast on an empty search and the "结束时间不能早于开始时间" toast when the end date is before the start. Then it clears end_time, ticks week_box, searches, and only asserts that search_layout is GONE. That final check passes whatever the query returns, so a wrong or empty result goes unnoticed. The test also starts tapping before the first load has finished. I add StandIn.settle() after opening so a late initial response cannot overwrite the filtered list.

The boundary I care about is equal dates. "Not earlier than" must let start == end through. So I set start_time to 2024-05-01, matching end_time, and search. Then I wait until lock_list holds exactly one item, expect top_inout to read "出门", and expect the panel to close. This probably depends on the fixture data holding a single record for this member on that day, which I still need to check in the store. For the week case I reopen the panel and clear both dates first; otherwise a range and the week box would be combined. With no records in the current week, the test should see "抱歉，暂时无法找到您的数据信息" instead of a panel that simply closes.